The charset name "Unicode" is hardcoded as a string literal in many places: the string read/write helpers in CifPlusUtilities, the length calculations in Records, and several length calculations in FieldInfo. Stored byte lengths and encoded string contents must always agree. Copies that could drift apart put that at risk. Every string encode and decode, and every byte-length calculation, should come from one definition of the charset in CifPlus.

Today the CifPlusUtilities write helper encodes with s.getBytes("Unicode") and copies the result into a zero-filled array of length len. The read helper decodes with new String(bytes, "Unicode") and trims. Trimming strips the U+0000 padding, so an empty field reads back as "". Records and FieldInfo compute stored lengths with getBytes("Unicode").length. A FieldInfo comment says this gives UTF-16 with a two-byte byte-order mark, so "DEPTH" is 12 bytes. Those lengths are only correct if every site uses the same charset, and nothing ties them together except repeating the same literal.

I'll refer to a single CifPlus.CHARSET_NAME from every site and keep the value "Unicode". That way the on-disk bytes, including the BOM, don't change. Passing the charset as a name, rather than as a Charset object, keeps the existing UnsupportedEncodingException handling working. A test should pin a round trip through the helpers, the 12-byte length for "DEPTH", and an empty string reading back as "".